The media player bar shows its two time labels the wrong way round. When media loads, the total length lands in the current-position label. Play-status events swap the current and total times. Dragging the seek bar stores the current time as the track duration. The result is that the bar misreports where playback is and how long the track is. Each label should show its own value, and the stored duration should always be the total length.

In MediaPlayerBarViewModel there are three places that mix up position and duration. subscribeMediaProperty writes formatTime(mediaDataEntity) into positionText. Since that is the media's length, it belongs in durationText, and the Javadoc above the method repeats the same mistake. updateFromEvent puts getMediaTotalTime into positionText and getMediaCurrentTime into durationText. It then passes both to updateSeekBar, so the seek bar gets them reversed as well. onSeekProgressChanged already sets the two texts correctly, but it assigns currentTime to durationMs. That field is meant to hold the total, and updateFromEvent fills it with getTotalDuration. It is probably also used elsewhere to turn progress into a time, so it needs to be totalTime.

The fix is to swap each assignment at its source and correct the comment. I do not want to reorder the arguments to updateSeekBar instead. The fields themselves would stay wrong for anything bound to them, such as layouts reading positionText and durationText. After the fix, updateSeekBar keeps receiving (progress, position, duration), now with correct values. Tests should check three things. A loaded media sets durationText and leaves positionText unchanged. A PlayStatusEvent maps current time to positionText and total time to durationText. A seek callback leaves durationMs equal to totalTime.